The read-aloud service tests each set up the service by hand. A test builds the TtsService with its intent, binds it, registers an anonymous reader callback, sends the start command, and keeps its own lists of what the service reported. Any other test that needs the read-aloud service running, such as a reader test, has to copy all of that. I want the shared reader test helpers to offer two things: starting the service the way the system does, and a reusable reader callback that records what it was told. Tests should then be able to drive read-aloud without repeating this setup.

Today TtsServiceTest holds the whole start-up sequence inline. It calls Robolectric.buildService with the intent and create(), binds through onBind to get an ITtsService, registers a callback, then calls startCommand(0, 1). The callback is an anonymous ITtsCallback.Stub. Its isBusy adds the action to a list and returns true, onPlayPosition records the slice end, and onStart records the player state. The other methods do nothing. ReaderTestBooks already has ttsInterface, which binds a started controller, so that is the natural home for a starter and a recording callback.

The order matters. The callback has to be registered before startCommand, because the service may call isBusy or onStart as soon as it starts, and a reader registers its own callback before that happens. So startTts creates the service, binds with the same intent, registers the callback, and only then sends the start command. I let the callback be null for tests that only care about the service itself, and skip registration in that case. The helper returns the controller without destroying it. The caller still tears it down the way the system ends it, and TtsServiceTest's @After keeps doing that.

I make the recorder a named public static class, TtsCalls, extending ITtsCallback.Stub. It exposes public final lists for actions, positions and states, so assertions read them directly. Keeping isBusy returning true preserves the existing test's behaviour. An anonymous stub in each test would keep the duplication I want to remove. A configurable busy answer isn't needed yet.

TtsServiceTest then swaps its callback and lists for a TtsCalls instance and starts through startTts. It now gets the interface via ttsInterface. That test also no longer needs its ITtsCallback, ArrayList and List imports or its direct Robolectric import. Its private idleUntil helper goes away too. Whether it is unused or provided elsewhere still needs a look. The existing slice-by-slice test should pass unchanged in meaning. It should pin down that the states, actions and positions are recorded through the shared callback exactly as before.